When the user leaves the call screen during a voice call, and picture-in-picture is not used, nothing floats over what comes up. The call head should show then, so the ongoing call stays visible and easy to return to. It should hide again when the user comes back to the call screen.

In BaseCallActivity.onPause, when the window has no focus and resolvePipMode for the current call returns 1, the code only calls persistAudioSetting. That is the case where the user leaves during a call without picture-in-picture. Nothing brings up the call head, so the call simply disappears from view. I want the overlay to show here. I post CallCleanupTask.overlayTask to the decor view instead of starting it straight away in onPause. Posting lets it run after the pause has finished, once this screen is no longer in front, so the head shows over whatever has taken its place. I still need to check that overlayTask decides to show or hide from the activity's state at the moment it runs.

The hiding side should come from the resume path. A test should build CallsActivity for a dialed call and then lose window focus and pause it. After the intents are handed to CallHeadService, it should assert that the call head overlay slot in OverlayService.visibleOverlays is true. It should then resume the activity, regain focus, deliver the intents again, and assert the slot is false. There is one combined test, because the call singletons keep the first engine's subscriptions.